Every UI part has a hook that brings its controls' enabled and disabled states up to date, but each one names it differently: updateButtonStates, updateControls, refreshState, updateEnabled, refreshButtons, and others. Code holding a generic part cannot ask for this through the shared interface. I want one common name that any part can be asked by, so enabled-state refreshes are uniform and easy to find.

In this pane, updateButtonStates keeps Add always enabled. It disables Reset while the preset's quantities match what the list shows, and disables Remove when nothing is selected. It is called after Reset, Add and Remove update the list, and once at the end of the constructor, after every control exists. It carries @Override, so some supertype probably declares updateButtonStates, and I need to check where. The other parts each use their own name: WizardPage has an undeclared updateButtonStates, and there are refreshControls, updateOkButtonState, refreshEnabled and more. Renaming only this class would accomplish nothing. The point is one hook on Refreshable2 with an empty default, so parts with nothing to toggle need no code and any holder can call it.

Then every override and every internal call site gets the new name. That includes listeners like BarInputSelector's disable-property listener and the constructor calls in PlotInsetRow and IndexInstrumentsPanel. ProfitAlgoDialog calls the super method, so the ValidatedDialog base probably needs the same rename. That still needs a look. The risk with an empty default is silent: a class that keeps its old name compiles but never refreshes. Keeping @Override on every override catches that. A test should call the interface method on a few parts and check the real disable flags, for example Reset in this pane after an Add.